Zooming the history chart does not keep the day under the pinch point in place. The window shifts by a day, most visibly at the edges, where it can land a day past the edge. Zooming in at the right edge should keep today as the last day, and the focused day should stay put.

In zoom, the anchor is start plus days times focus, truncated. The last day of the window is start plus days minus one, so a focus of 1 puts the anchor one day past the window's end. The new end then counts newDays times (1 minus focus) from that anchor, again truncated. At focus 0 this gives anchor plus newDays, which is one day more than the window needs. So both edges are off by one, and truncation pulls in-between positions toward the left. That leaves clamp to repair the range, and I would rather not depend on it for this.

I will map focus onto the day indexes 0 through days minus 1, and the end onto newDays minus 1, rounding instead of truncating. I also coerce focus once and reuse it. Then focus 1 anchors on end and focus 0 anchors on start. The test should zoom a viewport ending today by 2 at focus 1 and check that end stays today and that start matches the new span. It should also check that panning still respects the earliest day.